The page sheet's thumbnails are rendered larger than they need to be. They are 240 px wide, and a very tall page can produce a bitmap up to four times that high, which wastes memory when the grid holds many pages. Thumbnails should have a smaller fixed width and a firm upper bound on height. The page-rendering step should also be usable and testable apart from the sheet's Compose effect.

Right now `ThumbnailLoader` is itself the sheet's effect: it implements `suspend (CoroutineScope) -> Unit` and takes the target width as a constructor argument. The sheet passes its public `THUMBNAIL_WIDTH` constant of 240. The loader computes the height as the width times the page height divided by the page width, using a Long product, and clamps it to 1..4×width. So a thin, tall page can ask `renderPage` for a 240×960 bitmap. The width lives in the sheet while the height bound lives in the loader, so the sizing policy is split across two places.

I'll make the loader own the sizing. It gets a private fixed width of 200 px and an absolute height cap of 600 px, and the clamp moves to androidx `MathUtils`. The Long product stays, so large page sizes can't overflow Int. A zero page width still throws ArithmeticException, and I'll document that rather than hide it. Only changing the sheet's constant would leave the height bound tied to whatever width callers pass, which is what I want to get away from.

I'll also turn the loader into a plain class with a suspend method and wrap it in a thin effect class, so the rendering step doesn't need a CoroutineScope. At the call site, `THUMBNAIL_WIDTH` goes away, and the constructor order becomes size, document, index, target.

Tests should pin down these cases: a 612×792 page gives 258 px, a very tall page caps at 600, a very wide page floors at 1, and a zero width throws.